Inflating the frame rate option rows depends on a project-local helper, ViewLookup, to find the child views. Other bindings are moving to the standard AndroidX view-binding lookup. This one should follow, so the row keeps working as before and one fewer custom helper is in use.

FrameRateOptionAdapter builds each row by inflating the layout and then looking up frameRateValueView and selectionOverlay through ViewLookup.findChildView. It sets missingId before each lookup, so a failure names the first view that was not found. Only if both views are present does it build a FrameRateOptionRowBinding around the ConstraintLayout root and return a FrameRateOptionViewHolder. Other classes, such as TrimmerViewSupplier, SpeedOptionAdapter, AudioQualityAdapter and FormatOptionBottomSheet, are switching from their helpers to ViewBindings.findChildViewById, so I do the same here. That is one standard call instead of a helper whose exact behaviour still needs a look.

I only swap the call and add the androidx.viewbinding.ViewBindings import. The order of the nested checks, the cast to TextView and the missingId updates stay as they are, so the error still names the missing view. findChildViewById should be a drop-in, returning null for a missing id, but I still need to confirm that ViewLookup did not search differently, for example beyond direct children. Once nothing else uses ViewLookup, it can probably go. A test should inflate the row and check that both views bind. It should also check that a layout missing selectionOverlay reports that id.